GiftSendCallback calls the activity through names that are unclear or don't match what the activity offers. The disposable is registered via an odd method, errors go through a non-standard hook, and the sent-gift animation call is misnamed. The callback should register its subscription, report errors and show the sent gift through the activity's proper methods, so the callback compiles and behaves consistently with the rest of the app.

Right now the callback does three things on the activity. onDataResult hands the Disposable to activity.disposables via O0000OOo. That is an unclear name, and other screens are moving to the plain add on their composite. handleError calls activity.showApiError. After the avchat gift event is sent, the success path calls activity.onGiftSent(chatGift.get_id(), "", count). I need all three to go through the names the activity actually exposes: add for the composite, handleError for the error path (the same handler other screens pass as this::handleError), and showGift2 for displaying the gift with the same id, empty string and count.

The arguments stay the same, and the order stays the same: first the ChatNotifier sendAvChatEvent with GiftMessageStatusCallback, then the local display. I won't rename anything on the activity side, because the other callers already assume these names. I still need to check that ChatAvchatActivity really declares showGift2 and a handleError(ApiException) that is reachable from here. A test should confirm that sending a gift adds the disposable, routes an ApiException to the activity's handler, and shows the gift once with the sent count.